Three things around periods and opening balances (PS) need fixing and locking down with tests. An opening balance entered in a foreign currency should get a document exchange rate equal to the exact ratio of the CZK amount to the currency amount, decimals included: 2550.5 CZK for 100 EUR gives 25.505. A closed period should count as locked for its first and last day once global data is reloaded. Opening balances that balance exactly in hellers (0.10 + 0.20 against 0.30) must save as they are, without an extra balancing line. Without this, rates, locks and saved balances come out wrong.

All three behaviours live in production code I want to pin down through the existing period and opening-balance test class. I will check the production side against each test rather than assume where the fault is. The rate is probably being rounded or reduced to too few decimals when the opening-balance document is built. The balance check probably compares doubles exactly. The locked-period lookup may mishandle its boundary dates.

For the foreign-currency case I build one PS line the same way the form does. It is MD on 211/000 against the counter account and sub-account from getParamUJ (getUsPS, getUaPS), with castka 2550.5, castkaCM 100 and kodCM "EUR". I wrap it in a PocatecniStavy for period PO00 and save it with setPSOprava. I then load the resulting DokladDenik by the line's dokladId and compare getKurz against 25.505 with a tolerance of 0.000001. That tolerance is tight enough to fail if the rate is rounded to two places (25.5 or 25.51) or truncated. I cancel the document with setDokladDenikZrus before asserting, so the row does not linger in the shared database if the assertion fails. Other tests in the class also work with PO00, including one that expects a foreign-key violation when that period is deleted.

In the closing test, I reload global data after the period is closed. I then assert that isUzamceneObdobi is true for both 1.1.2026 and 31.12.2026. Testing both ends matters because an exclusive comparison on either boundary is the likely mistake.

The heller case is the classic floating-point trap. Added as doubles, 0.1 + 0.2 does not equal 0.3, so an exact MD/DAL comparison sees a tiny difference and offers or inserts a balancing row. The fix belongs in the comparison: round the sums to hellers, or compare against a tolerance below one heller. Comparing with an arbitrary epsilon is the other option. Rounding to the currency's precision is clearer and matches how the amounts are entered.

The test drives PSPanel directly. It enters the three lines through the items panel and presses OK. It expects a PocatecniStavy back whose getUlozenePS holds exactly 3 rows, meaning nothing was added. I set a 30-second timeout because a mismatch would probably open a modal question about balancing and hang the run instead of failing it.